Every console command that runs a screen action on a query file repeats the same plumbing: read the query from the file argument, then resolve the backend's destination and routing. CASA, replay and tower commands all copy it. Registering such a command should take just its name, its usage and the action.

Right now ChmiConsole only offers register(name, usage, command), so each caller writes a lambda that calls readQuery on args[1] and destination and routing on args[0]. This happens in CasaCommands.message, in ReplayCommands for "replay", and twice in TowerCommands. Every copy has to pass its query type as a type argument on readQuery. It also has to keep the argument order right: backend first, then file. I'll add a small generic functional interface whose run takes the query, an AtfcmServerDestination and a RoutingContext. I'll also add a registerQuery method that builds that lambda once on top of register.

This way controller methods like controller::send, replay::launchQuery and tower::queryDepartureList fit in directly as method references. Q is inferred from them, so the explicit QrqQueryLst and DbqFlightGeneral imports can go. Usage strings stay the same, and commands that take a row or an id keep using plain register. Tests should check that these commands still read the query file and reach the backend.